When casting to a device fails during playback, users see no clear reason today. Only connection failures get a readable message. Errors from the cast player, whether in push or mirror mode, should show a short Chinese explanation of what went wrong, so users know why casting stopped.

ScreenCastManager already maps connection error codes to Chinese text, and anything unknown falls back to "连接异常". Player error codes have no such mapping. Callers that get a player error can only show nothing or a generic string. I'll add a sibling mapper for PlayerErrorCode that follows the same when-with-fallback pattern and uses @JvmStatic, so Java callers can use it as they use the existing one. I'm keeping it in this object rather than spreading strings across call sites, so all the cast text stays in one place.

The codes I cover are push init and push play, and mirror init, prepare and codec. Any other value, including new SDK codes, falls back to "播放异常". The callers that receive player errors still need wiring to call this, and I should check the constants really are Ints. A test should check each known code against its text and confirm that an unknown code returns the fallback.